The expense-details mapper builds receipt and transaction models using parameter names that no longer match those models. The models' fields are now called datetime on the transaction, and imagePath, filePath, dateTime, documentType and file on the receipt. The mapper still passes date, imageUrl, url, extensionType and rawFile, so the module no longer builds. The mapper should go back to filling every field it filled before, including the default empty receipt, with the values it produced before. Only the field names it refers to should change.

ExpenseDetailsMapper fills its models in three places: toTransactionData, the mapping from a raw receipt to ReceiptData, and getDefaultExpenseDetailsData. All three use named arguments. Some of those names belong to the old shape of the models: date, imageUrl, url, extensionType and rawFile. The model properties now seem to be datetime on TransactionData, and imagePath, filePath, dateTime, documentType and file on ReceiptData. The same kind of renaming is going on in BookkeepingMapper, so the models are probably being realigned with names from elsewhere in the project.

The fix is to rename the named arguments. The right-hand expressions stay exactly as they are. That means toAbsoluteUrl still resolves the preview path, falling back to the full path when the preview is blank. FileUtils.getExtension still supplies the extension, and the raw FileData is still passed through. I'm renaming at the call sites instead of adding alias properties or a second constructor on the models, because an alias would leave two names for the same thing. One trap needs attention. TransactionData takes datetime in lowercase, while ReceiptData takes dateTime with a capital T. Both must match exactly or the build fails again.

Other code that reads these properties, such as UI bindings and other mappers or tests, probably still uses the old names and needs a look. A mapper test should check these things:
- A receipt with a blank previewPath produces the same absolute URL for imagePath and filePath.
- documentType is the file's extension.
- dateTime and the transaction's datetime carry through the raw datetime.
- The default receipt has a null imagePath, an empty filePath and a null dateTime.